The FJ teacher attendance screen still depends on the old app-specific pieces that the rest of the attendance screens are leaving behind. It parses replies with the old ssp JSON helper, models classes with the teacher-specific class beans, and asks for attendance records through the ask-leave API. The other attendance screens are moving to a shared JSON parser and a common class bean. This screen should work with the same shared pieces so the old ones can eventually be dropped. Class selection, attendance loading and the empty state must behave as they do today.

At present this activity keeps a List<TeacherClassItem> as its class list. When the class-list reply arrives it parses it into a TeacherClassList with FastJsonUtil, copies the non-empty items into classList, and drives applyClassItem from them, which sets classId, className and the label. Reply code 1001216 is parsed into JXTeacherttendanceList, also with FastJsonUtil. loadAttendance calls AskLeaveApi.requestAttendanceRecords with the class id and the current time.

The reason to touch it is consistency with the sibling screens. The ZJM and plain teacher attendance activities and the GD at-school fragment are switching to JsonParser and to ClassItem/ClassList. The GD fragment also now reads its cached class list from ShareData. If this screen keeps the teacher-specific beans, its list type would no longer match a cached List<ClassItem> or a shared selection dialog that hands back ClassItem. The old parser and beans could then never be removed. The switch is mostly a type and import swap: the field, the loop variable, the parsed list type and the applyClassItem parameter all become ClassItem. Every FastJsonUtil.parseObject call becomes JsonParser.parseObject with the same arguments.

For the attendance request I am moving this screen to AttendanceRequestApi.getJXTeacherAttendanceStatus, with the same (context, callback, id, cur) arguments, instead of the ask-leave API's records call. Leave-list and attendance-statistics calls in the other screens stay on AskLeaveApi. But this screen's request is the JX teacher attendance status, and its reply is still handled under cmd 1001216. I need to confirm that the new call really answers with that command and the same JXTeacherttendanceList shape. Otherwise the records branch would silently never run. I am keeping the ClassListRequester import as it is, so class loading itself does not change.

Edge cases stay as they are. A null or empty items collection still leaves classList cleared. A missing or empty attendance item list still goes to the empty state. ClassItem must expose getId and getName with the same types as before, because applyClassItem writes them straight into the static classId and into className. I should also check that ClassList.getItems returns a collection of ClassItem, so the for-each loop compiles without a cast. I also need to check that JsonParser maps the same field names FastJsonUtil did, since a silent mismatch would give nulls, not errors.

Beyond this file, any adapter or dialog this activity feeds classList into must accept ClassItem. The other screens not shown here need the same treatment. A test should feed a recorded class-list reply and check that classList fills, that the first class's id and name reach classId and the label, and that a 1001216 reply with an empty list shows the empty view. It should also verify that loadAttendance issues the request through the new API with the selected class id and time.